The date calculator sometimes shows a day count that is one day short, even though whole calendar dates are picked. The difference between the two picked dates should come out as the number of whole days the user expects.

Today calculateDaysDifference subtracts start.timeInMillis from end.timeInMillis and does integer division by 86,400,000, which truncates toward zero. Each picked Calendar probably keeps the time of day at which the pick was made. So if the start is picked a little later in the day than the end, the gap falls just under a whole number of days. The count then drops by one, for example 2 days minus a few seconds shows as 1. A daylight-saving shift can shave off an hour in the same way.

I could zero out the hour, minute, second and millisecond fields where each date is set. That would touch the picker callbacks, which probably need a look anyway. Instead I divide by a Double day length and apply Math.round, so a gap within half a day of a whole number snaps to it. This works the same way for negative gaps, so the sign still shows when the end date comes before the start. I update the comment to match, keeping the 172,800,000 ms gives 2 example. A test should pick the end date a few seconds earlier in the day than the start and expect the full day count. It should also check that a reversed pair gives a negative count.